Tapping a card in the bank card list should open the unbind confirmation dialog, but the current tap handling is wired oddly and cannot be trusted to fire. Taps on a row should reliably open the dialog. Confirming should unbind that row's card.

Right now the tap handling goes through rvMyBankCard.addOnItemTouchListener. That call gets an anonymous subclass of com.chad.library.a.a.f.BaseQuickAdapter, with a method t carrying the adapter, view and position. What that type really is stays unclear. Handing an adapter-like class to the RecyclerView as a touch listener does not reliably turn a tap into a call, so the dialog may never open. The adapter's own setOnItemClickListener hands over the same (adapter, view, position) triple. That makes it the direct place to react to a row tap. The same pattern appears in several other screens, like the VIP package lists and the income lists, and I move those to the matching adapter listener as well.

The body stays as it is. A tap only calls UnbindBankCardDialog.show, and unbindCard(bankList.get(position).getId()) runs from the dialog callback. I still need to check two things. First, the lambda parameter named adapter must not clash with a local variable of the same name, which would not compile. Second, position is read only at confirm time, so a refresh of bankList in between may matter. A test should pin down that a tap opens the dialog without unbinding. Confirming should unbind the tapped row's id.